The commit details pane writes commit hashes and "open online" links in the link style, but clicking them does nothing, and the pane gives no hint of which commit it is showing. Clicking a web link in the pane should open that address in the browser. Hovering over the pane should show a tooltip with the commit it is about: the hash, plus the subject when it is known. Users should be able to follow links from the details without copying URLs by hand.

At present `PaneState` only tracks the composite a pane is shown in, its styled texts, and which text was last focused for copying. Link pieces carry no target, so a click has nothing to act on. The output sink will keep each link's anchor on its piece, and the styled text support will listen for left mouse-ups that do not end a selection. On such a click it reads the style range's data and passes the anchor and the clicked text to the pane state through `setValue`. So the pane state needs a constructor that takes the `ProgressMonitor` for its shell, and it needs the pane's main `Control`, held as nullable, so `update` can set its tooltip text. If no control is attached yet, `update` does nothing.

In `setValue` I only act on anchors that begin with "http://" or "https://". Select-commit anchors use their own scheme and probably get routed elsewhere through `GitTaskRunner.extractCommand`. I open the browser through `Environment.invokeLater` instead of directly inside the mouse handler, so the click finishes first. For the tooltip, a null commit clears it, and a null subject shows the bare hash. The `Executor` parameter is not stored yet. Every caller that builds a `PaneState` has to change to pass an executor and monitor. Tests should check the tooltip text in all three cases, that a non-web anchor launches nothing, and that a click ending a text selection is ignored.